Short URL parsing sometimes treats an empty result string as valid. It happens when the encoded URL or the parsed item URL is empty but is not the literal "" instance. Empty results should reliably count as failures. Then the original address is returned and local parsing is not reported as successful.

Right now `ShortUrlUtil` checks for empty strings with `==` and `!=` against `""`. That compares object identity, not content. `URLHandler.encodeURL` can return an empty string built at runtime, for example from a builder or substring. Then `tempStr==""` is false, the null/empty guard is skipped, and parsing carries on with an empty value instead of returning `codeRes`. `isLocalParseSuccess` has the same flaw: `getItemUrl() != ""` is true for a non-interned empty string. An empty item URL that differs from the source URL then passes as a success.

The fix is to use `isEmpty()` in both places. The existing null check already short-circuits before it, so no new null dereference is possible. I'm choosing `isEmpty()` over `"".equals(...)` because the null check is already there and this reads more clearly. Whitespace-only strings still count as non-empty, as before. A test should feed a runtime-built empty string, such as `new String("")`, through both paths. It should confirm that encoding falls back to `codeRes` and that `isLocalParseSuccess` returns false.